Triangle boss telegraphs sometimes point the wrong way. Two triangles that differ only in angle end up drawn facing the same direction, because whichever was rendered first decides how the rest look. Each triangle should face its own angle so players can read where the attack is going.

The sprite cache key in BossTelegraphRenderer leaves out the angle. The triangle sprite, though, builds its facing into the bitmap: the path is made from cos and sin of telegraph.angle, and the centre line is drawn toward that angle too. So the first triangle built gets reused for every later triangle with the same width, length and colour, whatever its angle. rotation() returns 0 for triangles, so nothing turns them at draw time either. I could add the angle to the key, but that would make a new sprite for every distinct angle and fill the cache. Stars and spins already use the better pattern: they are built unrotated and turned by rotation(). Triangles should do the same. I will build the path and the line facing angle 0, and have rotation() return telegraph.angle for TRIANGLE. I also need to update the comment next to the key.

The test draws an east triangle (angle 0) and then a west triangle (angle π) with the same renderer, so the second draw hits the cache. It checks that each image has coverage on its own side of the centre and none on the opposite side.